In the conversation dialogs, speaker header rows currently show the internal "speaker field" marker as a second line of text. Those rows should show only the speaker's name, with no marker visible. The conversation pattern list and the question list should both behave this way.

Right now ConversationPatternManager.updateDialogInfo builds a plain library TwoTierAdapter over mMain_list and the secondary list. QuestionListManager does the same with its question and answer lists. The secondary list uses the string "speaker field" as a marker for speaker header rows. The generic adapter treats that marker like any other minor text, so it ends up on screen. I don't want to teach the shared library adapter about one app's marker. Instead I'll add an app-side subclass, ConversationAdapter, that calls super.getView. When the minor entry equals "speaker field", ignoring case, it hides the minor text through the row's ItemText2TierWrapper and adjusts the main padding.

Both managers then construct ConversationAdapter with the same arguments as before. QuestionListManager's mAdapter field also changes to the new type. The hiding has to run on every getView call, because recycled rows come back through super. I still need to check that the base adapter resets minor visibility for non-marker rows. A test should check that no row text in either list contains "speaker field". It should also check that the dialog's exit view still has a height above zero.